The point entry dialog is unusable. Its axis labels are blank: the absolute Z label, the relative X/Y/Z labels and the three per-axis distance labels all show empty text. The dialog's shared string table is also empty, so the captions, default field values and layout constraints it supplies come through blank. Users cannot tell which field holds which coordinate, and the panel may not lay out at all. The dialog should show X, Y and Z where each axis is meant, and its full set of texts should be present again.

The dialog builds its panel from a static `stringTable` of 92 entries. Those entries supply label text, default field contents such as `stringTable[87]` and `stringTable[80]`, and the constraint arguments passed to `panel.add`. The static initializer fills the table by walking an encoded string in chunks. Both the first encoded string and the one swapped in mid-loop, with chunk length `'\u0013'`, are empty literals, and their lengths are computed from those same empty literals. With nothing to walk, the table probably stays full of nulls or empty strings. Every `panel.add(component, stringTable[n])` then gets a meaningless constraint and every caption taken from the table is blank.

The second cause is separate. Several labels are built from literal empty strings rather than from the table. `zLabel` is created with `""`. `refreshFields` sets `relXLabel`, `relYLabel` and `relZLabel` to `prefix + ""`. `distanceLabel`, `secondLabel` and `thirdLabel` pass `""` as the argument to `Messages.get(labelText, ...)`, and `refreshFields` resets `distanceLabel` the same way in per-axis mode. Even with a good table, the axis names would never appear.

For the labels, I put the axis letter directly where each one is meant. "Z" goes on `zLabel`. "X", "Y" and "Z" go after `prefix` on the relative labels. "X", "Y" and "Z" go as the `Messages.get` argument for the distance, second and third labels, and "X" goes in the per-axis branch of `refreshFields` so that toggling the radio buttons keeps the first label consistent. The axis letters are fixed and do not need translation, so literals are simpler than adding entries to the table. The `Messages.get` call still formats them into the localized `labelText` pattern. The non-per-axis branch, which uses `stringTable[60]`, keeps its current argument.

For the table, the fix is to put the real encoded content back into both string literals. I will not change the decoding loop, the starting `chunkLength` of `'\u0011'`, or the switch to `'\u0013'`. The literal contents must be exact, because every index used in the dialog, such as 39, 52, 54, 62, 63, 65, 74, 75, 80 and 87, depends on the chunks landing in the right order. The length expressions are taken from the same literals, so each literal must stay identical to the string whose length is measured. Writing the text twice is clumsy, but it matches the existing form. Changing it to read `encoded.length()` would also work, but I keep this change limited to the content.

One edge case matters here. If a chunk in the restored data is off by one, the loop may still finish, but later indices would quietly shift. Labels would then show the wrong text and constraints would be passed in the wrong positions. The layout manager would probably throw at construction, or worse, lay things out silently wrong. Nothing else in the file should need to change, since all lookups already go through `stringTable`. Whether any other class reads these same strings still needs a look.

A test should build the dialog headlessly where possible. It should check that the table holds 92 non-null entries, that construction does not throw from `panel.add`, and that the Z label and the relative labels read "Z", "X", "Y" and "Z". It should also check that switching between the per-axis and distance radio buttons leaves the distance label formatted with "X" in per-axis mode. Comparing the second and third labels against `Messages.get(labelText, "Y")` and `"Z"` keeps the test independent of locale.